For HLS live streams, the default manifest is always fetched from the "global" live path, whatever source was requested. So streams from any other source load the wrong manifest or none at all. The default manifest path should follow the requested source.

Right now the stream metadata is fetched from "/live/" plus encodedSource plus the encoded channel code. When the returned type is "hls", though, the fallback manifestPath is built from a hardcoded "/live/global/" prefix. The comment even says so outright. A non-global source therefore gets its metadata from its own path, but its manifest points at the global channel of the same code. That is a mismatch rather than a deliberate default. The fix is to build the default manifest path from the same encodedSource used for the metadata request. That keeps the two requests consistent and reuses the value that is already encoded.

The customPath branch still overrides the default, and its check that only plain absolute paths are accepted stays as it is. I will update the comment so it describes the new default. A test should request a non-global source with no manifestPath in the response and assert that the default path is built under that source. A second test should check that requesting "global" still resolves to the same path as before.